Several dialogs, including the not-logged-in settings dialog, no longer compile because their view lookups are now treated as possibly null. They should build again and behave exactly as before: same buttons, callbacks and show animation.

Right now `UnLoginSettingDialog` calls `setOnClickListener` directly on the results of `findViewById<LTextView>` for `sign_up` and `about_yuanyin`. In `show()` it passes `findViewById<LinearLayout>(R.id.root_view)` straight into `AnimUtil.playShowAnim`. The compiler probably now sees `AppCompatDialog.findViewById` as returning a nullable type, so those calls no longer type-check. `OpenBackgroundLauncherDialog` and `WallpaperGuideDialog` have the same pattern, and other dialogs likely do too.

A safe call `?.` would compile, but a missing view would then silently drop a listener or skip the animation, which hides layout mistakes. `!!` keeps the fail-fast behaviour these dialogs always had, because every id must exist in `dialog_unlogin_setting`. The `root_view` lookup depends on `super.show()` having run `onCreate` first, and that ordering stays the same. A test should inflate the dialog and check three things: clicking `sign_up` dismisses it and calls back with `BTN_LOGIN`, clicking `about_yuanyin` calls back with `BTN_ABOUT`, and `show()` does not throw.